The app has no way to create a new GPAPS account. Users can update or reset a password, but they cannot sign up with a name, phone number, e-mail and password. We need account creation so new users can register. An e-mail that already has an account should come back as a clear error.

ApiRequestBody holds one nested class per GPAPS request. Values that travel as headers or query parameters are marked transient so they stay out of the JSON, and the rest use @SerializedName. UpdatePasswordRequest follows this pattern. There is no body for creating a user, so the new users endpoint has nothing to send. I am adding a request class alongside the others. Its clientId is a transient field set from CLIENT_ID, so the caller can pass it as the client_id query parameter. Its body fields are name, phone_number, email and password.

The constructor takes the typed values PhoneNumber, TrimmedString and PasswordValue instead of raw strings, so any cleanup of the input has already happened by the time the request is built. Each typed value is null-checked and then reduced to its digits, its string form or its value. This means an absent field is sent as null and does not throw.

The API interface needs a new POST method for this body, and AccountCalls needs a new call that wraps it. A test should check three things: the JSON keys, that clientId is not serialized, and that null inputs come out as null fields.